The SDK's session-manager type is being replaced by `RestClient`, but the analytics `ServiceNowAuthTokenProviderFactory` still depends on the old `SdkSessionManager`. The injection graph therefore no longer lines up with what callers now bind. The factory should take and hand over the same client type the rest of the app now uses, so the auth token provider keeps building.

Today `ServiceNowAuthTokenProviderFactory` holds a `Provider<SdkSessionManager>`. It accepts that provider in its constructor and in `create`, and `newInstance` passes an `SdkSessionManager` straight into the `ServiceNowAuthTokenProvider` constructor. The class comment says the provider is read on each get() call rather than once at construction. Sibling factories such as GeolocationManagerFactory, HelperFactory, GeolocationPreferencesFactory and EnvironmentViewModelFactory are moving to `com.zennetec.sdk.RestClient` at the same time, so this one has to follow or the wiring breaks.

I'll swap the import and the four type references to `RestClient`. I'll keep the field and parameter name `sessionManagerProvider`, matching the siblings. A rename would only add churn. The real dependency is `ServiceNowAuthTokenProvider`'s constructor, which probably also has to accept `RestClient` now. I still need to check that class and any get() body that unwraps the provider. A compile of the generated graph, plus a test that the factory yields a provider backed by the supplied `RestClient`, should pin this down.